The address/location callback is declared in more than one place under different packages and method names. The home fragment and the location helper reference different ones and do not agree. I want one shared listener contract that every screen and the location helper use consistently, so that location results reach the fragment reliably.

Right now `HomeOneFragment.LocationCallback` implements `address.AddressSelectListener` and overrides `onLocated(lat, lng, city)`. `LocationHelper`, however, imports `listener.AddressSelectListener` and calls `onSelected(...)`. The fragment's callback and the helper's callback are therefore not the same contract. That is probably why wiring the fragment into the helper is fragile or does not compile. Other screens also import the `listener` variant. I am consolidating small callback interfaces into a `callback` package. There, `AddressSelectListener` has one method, `onAddressSelected`, and the helper calls it in both location modes. In this fragment that means switching the import and renaming the override. The body still sets lat, lng and city on the view model and keeps them in MMKV.

I could have left one of the old interfaces and adapted the other. But keeping two names for the same idea is what caused the drift. The other importers also need their imports updated, and the old definitions should probably go so that nothing binds to them by mistake. One wrinkle is that the interface names its parameters province, city and area. In mode 1 the helper passes latitude, longitude and city. That still needs a look. A test should check that in mode 1 the fragment's view model receives lat, lng and city in that order.